The card classes load images through a mix of entry points: ImageLoader.with(...) followed by displayImage, load, display or loadImage, and ImageLoader.getInstance(...).loadImage. The loader's API is meant to be getInstance(context).displayImage(url, view, options). Every card should use that one call so card code agrees with the loader API.

In this rank item card, both the granding (dan) badge and the book cover are loaded with ImageLoader.with(getEvnetListener().getFromActivity()).displayImage(...). The badge uses the placeholder options and the cover uses the image-loading options. Other cards mix in load, display and loadImage, some after with(...) and some after getInstance(...). That many spellings for one operation probably means the loader's surface is being narrowed to getInstance plus displayImage, so every caller has to move to that pair.

I'm changing only the entry point. The url, the target view and the options object stay the same at each call site. The visibility branching around the badge and the shared click listener are untouched. I'm not wrapping the loader in a card helper, because the other cards call it directly and a sweep keeps them consistent. The same rewrite is needed in the top card, the comic, fans, follow, topic, author and VIP cards, and probably in more files. Any remaining with(), load, display or loadImage callers still need a check before those entry points can go. Since this is a rename, a compile across all cards is the main check. A quick render should then confirm that covers and badges still appear with their placeholders.